The test that retries a failed practice upload checks that scoring goes through the engine's socket and not the SDK. It does this by looking for one specific SDK request. That can miss SDK calls with other parameters. The test should fail if any new SDK scoring request appears after the retry.

Right now, after tapping tv_wait_repoint and waiting for the /m/audio/sync-v2 call for homework 7002, the test asserts that no /msp.do call exists with res_id "ppr-60001-1". That only rules out one shape of SDK request. If the SDK were hit with a different res_id, or without that parameter, the assertion would still pass. Meanwhile the comment says the score must come from the engine's socket. A plain check for zero /msp.do calls won't work either, because earlier steps in the same test, or the failed first attempt, may already have called /msp.do.

So before the tap, I count the /msp.do calls in server().calls(), filtering on call.path. After the sync call arrives, I count again and assert with assertEquals that the two counts match. That pins down "the retry caused no SDK traffic" whatever the parameters are. The rest of the test stays as is: the score and upload_file_url checks, then moving on to PracticeResultAct and waiting for "/2". assertEquals probably needs an import unless it is already there.